When a user adds a receiving address, the screen says "添加成功" and closes as soon as the request is sent, before the server answers. A failed save still looks successful. Success should be confirmed, and the screen closed, only after the server replies successfully.

In the click handler, after reading phone and details from the edit texts, the code calls getAddedReceiving(0). It then immediately calls toast("添加成功") and finish(). The request is asynchronous, so the user sees success and the activity closes while the reply is still pending. If the server rejects the address, nobody notices. If finish() runs before the response arrives, the callback that parses AddedReceivingBean and stores id probably runs against a finishing activity.

The fix is to move the toast and finish() into the success callback, in case 0, after the Gson parse sets id. On failure the screen stays open so the user can retry. I can't tell from here whether the failure path shows a message, so that still needs a look. A test should check that nothing is toasted and the activity stays open until success fires for request 0, and that it closes after a valid response.